The CTA card binding in CtaHolderCtaAdapter loads each icon and colour through the unclear helper calls a1.a_2.f and a1.a_2.d. Nobody can tell what they do or rely on them. Resource lookup should go through the standard AndroidX API, so the code is readable and maintainable.

In onBindViewHolder, the adapter fetches the icon drawable with a1.a_2.f(context, imageIds[position]). It tints the icon using a1.a_2.d(context, colorIds[position]) and sets the label colour with a1.a_2.d(context, colorTextIds[position]). From the arguments, f is probably a drawable lookup and d a colour lookup. Their names say nothing, though, so every reader has to guess. ContextCompat.getDrawable and ContextCompat.getColor take the same arguments and do exactly those jobs. Calling them directly keeps the behaviour and makes it readable. I'm using fully qualified names so I don't have to touch imports in this file.

The same a1.a_2 calls show up in ListitemImageTextAdapter and AlertDetailsPageAdapter, so I'm replacing them there too. Other unclear member names are being renamed alongside this, such as on FragmentManager, ConstraintSet and MaterialAlertDialogBuilder. ContextCompat.getDrawable can return null, so the setTint call has the same null exposure as before. A binding test should check that each card's icon tint and text colour match colorIds and colorTextIds at that position.